Several public method names in the Utils helpers are misspelled: stopShakeListner, stopListsen and shareFeaureImage. The ads controller has similar misspellings. These names make the API harder to find and search for, and they look careless to anyone reading or calling the code. Rename them to their correct spellings across the project so that callers compile against the corrected names. Behaviour must not change.

Inside Utils, ShakeSensorListener exposes a static stopShakeListner. When the shared gShakeListener exists, that method calls the instance method stopListsen, which clears mListener and unregisters mSensorListener from the sensor manager. ShareUtils has shareFeaureImage, and the post-sharing path calls it when an image URL is present and the share_image resource flag is set. These are plain spelling mistakes. I am fixing them with straight renames to stopShakeListener, stopListen and shareFeatureImage. I am not adding corrected aliases or deprecated wrappers, because keeping both spellings would leave the mess in place and nothing outside the project is known to depend on these names. The Javadoc on gShakeListener names stopShakeListner, so it has to be updated too.

Callers have to move in the same change. BaseActivity and BaseFragmentActivity call stopShakeListner in onPause, and other files probably reference these methods as well. A project-wide search for each old spelling should find them all. The matching AdsController renames (showInterstitial, interstitialCounter and the others) go along with this. There is no new logic to test. A successful compile with no remaining old names is the main check. A quick manual check that shaking still stops after onPause and that image sharing still works would confirm nothing shifted.